The test screen opens a database helper and a cursor over the subject's questions, but it never releases either. Each time a user starts a test and leaves, the connection and cursor stay open until the process ends. The screen should let go of both when it is torn down, so repeated tests don't pile up open database resources.

Right now onCreate builds a DatabaseHelper as a final local and stores the cursor from getAllDatatest in the field res. The listeners keep using res through the life of the screen, so it can't be closed at the end of onCreate. The helper is only reachable as a local, so nothing can close it later. Neither is ever closed. I'll move the helper into a field, myDb, and override onDestroy to close res and then myDb after calling super. The field comment on res should also say it is closed at onDestroy.

onDestroy is the right place because the cursor's position drives which TestAs row is shown, so it has to live as long as the activity does. Closing in onPause or onStop would break a screen that comes back to the front. Both fields are assigned unconditionally in onCreate, so they should be non-null by the time onDestroy runs. A test should drive the activity through destroy and check that the cursor reports closed.